Catalog tests need games that are actually installed on the emulated device, so that tapping a tile in the catalog can launch the game. Right now there is no harness helper that makes a package launchable. Without one, the launch path cannot be exercised, including the case of the sample host game itself.

The new catalog test (ShowCatalogTest) checks that a tap on a tile either opens the game page or launches the game. Which of the two happens probably depends on the package manager: does it know the package, and can it resolve a MAIN/LAUNCHER activity for it? Under Robolectric, nothing but the app itself is installed unless the test registers it. So I want a static helper in SampleGameHarness that does what a game's own manifest would do. It takes a package name and an activity name.

For a foreign package, I install a minimal PackageInfo with an ApplicationInfo whose package name matches. I skip that step when the package is the app's own. That one is already installed, and the sample host's activity should only gain the launcher filter. In both cases I call addActivityIfNotPresent, so the component is not added twice. Then I attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. A test should then find that a launcher intent resolves to that component, and that a tile tap starts it.